The automated player test that reads movie IDs from movieId.txt and plays them in random order gives unreliable results. The random pick can never choose the last ID in the list, and the loop stops while one or two IDs remain, so some movies are never tested. The playback-start time it records is really just the end of the 10-second window unless an episode fails to load, and the prepared time written to the sheet is never set during the run. Every ID should get played, and the recorded times should reflect real playback milestones.

Right now the test thread picks its first movie with (int)(Math.random()*(movieList.size()-1)), which yields indices 0 to size-2. The last entry can never be chosen first. The same formula picks the next movie after each run. After each movie it calls movieList.remove(movieIdObj), which removes by value because movieIdObj is an Integer. It only continues while movieList.size() >= 2, so the final one or two IDs are skipped. The fix is to use Math.random()*movieList.size() in both places, giving indices 0 to size-1, and to keep looping while the list is not empty. An empty file still makes the first get() throw and lands in the finally block, same as before.

The timing is the bigger issue. The thread does playLock.wait(10 * 1000) and then sets bufferedTime. Nothing wakes it on success; only a failed episode load calls notify(). So for every successful movie, bufferedTime is just "wait start plus about 10 s", which is meaningless. preparedTime is a public static that nothing in this class assigns. The player fragment has to report these events. In YiPlayerFragment I'll set TestYiPlayerActivity.preparedTime in onPrepared. In the first-buffering info case (BUFFERING_TYPE_FIRST), I'll synchronize on TestYiPlayerActivity.playLock and notify it. That wakes the wait at the first frame, so bufferedTime measures something real. I could add polling or a separate callback interface, but the activity already exposes playLock and preparedTime as statics and already waits on that lock. Reusing them keeps the change small.

Edge cases: if first buffering never arrives, the 10-second timeout still ends the wait, so the test cannot hang. A notify with no waiter, for example during ordinary non-test playback, is harmless. The comments in this class that describe the old behaviour (timeout-only wake, preparedTime never assigned, last IDs never played) need rewriting to match. The fragment now imports the autotest activity, which is a coupling to keep in mind. The other edits in this batch (the paused-video resume and episode position handling in MainActivity) are separate fixes. I won't tie them to this one.

For tests, I'd want to confirm that with a single-entry list the one ID is played and the loop then ends. With n entries, every ID should be played exactly once, assuming the IDs are distinct. I'd also check that a successful prepare sets preparedTime and that first buffering wakes the waiting thread well before the 10 seconds are up.